The quality trimmer has no test for a FASTQ input that contains a read with an empty sequence and empty quality line. Such a read should be dropped, and every read after it should still be trimmed and written to the ".qualTrimmed" output. Without a test, a regression that crashes or stops early on empty records would go unnoticed.

FastqQualityTrimmer.main takes an offset, a quality threshold, three boolean flags, a sample name and an input path, and it writes its result next to the input with a ".qualTrimmed" suffix. The existing tests feed it well-formed reads only. An empty record, with a header, a blank sequence, a plus line and a blank quality line, is a realistic edge case. It can break parsing or the trimming loop, or end output early, so I want it covered in the same style as the neighbouring tests.

I'll write a file whose first record, "e1", is empty and is followed by a normal 40-base read built from S40 with all 'I' qualities. I'll run main with offset 33, threshold 20, all flags false and sample S1. The output should equal just the second record, unchanged. That checks two things: the empty read disappears, and processing continues after it. If the trimmer does not already behave this way, its reading loop probably needs a look.